The selector list adapter no longer lines up with the current selector view holder base class and with its own check-change handler, so it does not build. Checking or unchecking a row must still reach the adapter so the list's selected state and item-checked callbacks stay correct.

Right now, when the adapter creates a view holder, it builds the selector, adds it to the item view, applies constraints, and then assigns the holder's `onCheckedChangeListener` property. It uses the SAM-constructor form of `SafeListBaseSelectorItemViewHolder.OnCheckedChangeListener` and forwards to a two-argument `onCheckedChanged(pos, isChecked)`. I need to check the base holder, but it probably now expects the listener to be attached through a method rather than set as a property. The listener type is probably not a `fun interface` either, so the lambda form won't compile. An anonymous object that overrides `onCheckedChanged(position, isChecked)` works in either case. The adapter's own handler probably takes a third boolean now. I pass `true` for taps that come from the holder and still need to confirm what that flag controls.

This goes together with `SafeListSelectorList` becoming public and typing its base on the generic base view holder instead of the concrete one. The inner call also needs care: inside the object, calling the three-argument `onCheckedChanged` must resolve to the adapter's method and not recurse into the override. A test should confirm that toggling a created holder's selector invokes the adapter handler exactly once, with the right position and checked state.